The page can ask the app to upload files through xviewUploadFile, naming any file path and any URL, and the app sends them. It should only upload files from the app's own storage folders, and only to the site's own host. Any other request should get a "-1" answer with nothing sent. Today a failed upload also leaves the page's callback unanswered.

Right now xviewUploadFile parses the JSON, wraps each `file_path` entry in a plain File and posts the upload. It never checks the target URL or where those files live. If anything throws, the catch block only prints the stack trace, so the page's callback is never called. I want two checks before the map is built. First, the URL's host must match the host of AppConfig.WWW_URL, compared without regard to case. Second, each file's canonical parent must equal the canonical directory that StorageUtil.getFileDirectoryByDirType gives for that file name. Canonical paths resolve `..` and links, which a plain prefix comparison of the raw string would miss. Both checks throw an IOException, and the catch now calls the callback with "-1". A missing host or a null `file_path` array probably fails with a NullPointerException, which lands in the same catch and gets the same answer.

This affects the test helper. Files written straight into getFilesDir are no longer in an allowed folder, so `write` should place them at StorageUtil.getWritePath(name). The existing upload tests probably keep passing that way. The new test should cover two cases: a file in the files root sent to the served URL, and a valid file sent to 127.0.0.1 instead of localhost. Each must answer "-1", and the server must see no request at all.